The role-fields transaction no longer builds against the form library. LightUserField is no longer generic, so the star-projected type filter and the LightUserField<Any> construction fail to compile. The module role user rows should keep working exactly as before, with each row keeping its own remove action.

The transaction looks up the group by groupTag and returns early if the group is missing. It then strips every LightUserField from the group with filterIsInstance<LightUserField<*>>, removes and commits, and for each role builds rows with LightUserField<Any>(). Each row's value is set from LightUserMapper.toLightUser, and onSelect is a RemoveRoleUserAction bound to the role entry, the user and the row. Both uses assume a type parameter that LightUserField no longer has. The fix is to drop the type arguments at both places. The filter keeps matching the same fields, and the constructed rows carry the same value and action.

RemoveRoleUserAction takes its field as LightUserField<*>, so it must change in step. While doing that I also move its row removal to the formTransaction init lambda. Other call sites such as RequiredFieldRule, the label parameter and LabelField.visibleCondition probably need a look for the same library shift. A test should check that an existing role-user group is cleared and rebuilt with one row per filtered user, and that selecting a row triggers its own removal.